A favourite ticket's title in the favourites list is built only from the values chosen on the wizard's screens. It leaves out the choices the wizard's answers made on their own, such as the ticket kind and the line or stops, so favourites can look alike or come out empty. The title should show all of those choices. The organizer should stay out of it, since the row's second line already names it.

In the kind 53 branch of MultiViewTypeAdapter, the title is built by joining, with ", ", the values of ticket.getValueSteps() when that list is non-null. Steps the favourite records in getMissesSteps(), which probably hold the ticket kind and the line or stops the wizard's answers picked, never reach the title. I gather both lists into one local list, missesSteps first and then valueSteps, each only if non-null, and join that. Filling the same StringBuilder from two separate loops would also work, but one list keeps a single loop and one set of filter rules.

With missesSteps in the mix, two cases need guarding. A step whose value is null would print as "null", so I skip it. A step whose level equals LevelType.OPERATOR.getValue() would repeat the organizer that the row's second line already names, so I skip that too. Both null lists give an empty title, the same as now when valueSteps is null. A test should check the order (missesSteps before valueSteps), that operator-level and null-valued steps are dropped, and that a null list on either side is handled.